The game code and the node model speak two vocabularies for the same thing. The game base class, the session, the CSV writer and the point-cloud aligner pass nodes around as Contour arrays, while Molecule already types parent, host and partner as Particle. Several Molecule fields carry names that no longer describe them: the Exp3 policy is called layout, the node category is degree, the attached nodes are dependents, the arm limit is layer. Everything should use Particle and a clear, consistent set of field names, so the code reads coherently. Game behaviour and CSV output must not change.

Today the game base holds its nodes as a Contour array. startGame takes one, and the ordering and scoring code declares Contour locals everywhere. Yet when it walks parent, host or the attached-node lists it reaches into Molecule, where parent and host are already typed Particle. So an expression like nodes[i].parent == nodes[0] compares a Particle reference to a Contour one. The bookkeeping fields also have misleading names. layout holds an Exp3Policy and has nothing to do with layout. degree is really a category that drives the H/J tag in the CSV and the zero-energy skip. dependents holds contacts. layer is the number of arms, which bounds ties.size() before greedyArm is called.

I want a single node type and honest field names, so I am renaming rather than bridging. Keeping Contour as a thin alias or subclass would let both names survive, and every future reader would still have to work out that they are the same. So Contour becomes Particle across the game base, GameSession, CsvWriter and PointCloudAligner. In Molecule, layout becomes model, degree becomes kind, dependents becomes contacts, and layer becomes dimension. While I am in Molecule I also rename steps to span, type to variant, nodes to group and edgeLengths to gaps, and I give links and members typed generics as partners and positions. The fields the game base reads on each node (ties, extra, shiftX, shiftY, shiftZ and the rest) get declared on Molecule, so they are reachable through Particle.

The risky part is kind. Molecule already has a field called kind, and degree is about to take that name. If I simply renamed degree, any code that read the old kind would quietly start reading the former degree value and still compile. So the existing kind has to move to corner first, and every reader of it has to be updated before degree takes the name. I need to search the whole project for kind and check each hit by hand rather than trust the compiler. The same applies, less sharply, to type becoming variant.

This must not change behaviour. The checks stay literally the same: the energy skip when getOffset() is 1 and both nodes have kind 0, the 0.02 distance2 cutoff, the switch of shiftX to -energy for player 1, the convergence count when model.probabilities at extra exceeds 0.9, and the ties.size() < dimension guard. The for (Molecule child : nodes) loop in the weight-update pass keeps working as long as Particle is a Molecule, which it probably is given how parent and host are typed. Now that contacts is declared as ArrayList<Particle>, the casts of contacts become redundant. The remaining raw ArrayList locals, such as indices and boundsIndices, keep their casts for now. Tightening those is a separate change.

Other code still needs a look. Anything else that imports app.bandit.Contour, any subclass or constructor of it, and any code touching layout, degree, dependents, layer, steps or edgeLengths by name all need updating. Comments that mention degree or dependents should follow, as in the updateState and recalculateLength docs and the collectOrder description, so the prose matches the code.

For tests, I want the CSV export pinned down. Each node's tag should still be H when its category is zero and J otherwise, and the parent tag should be built the same way, which proves kind carries the former degree value and not the old kind. A second check should confirm that a node's kind-dependent weight from updateState and the zero-energy skip in the scoring pass behave as before for kind 0 pairs at offset 1.